The OAuth2 resource id that the token endpoints send with their client, password and refresh requests is read from a constants holder that does not fit the security config layout. Other places that need the same id, such as data init and client detail setup, also reach it through different constant holders. The token controller should take the resource id from the same place that the resource server configuration defines, so that every caller agrees on one value and nothing depends on a holder that is going away.

Right now the TokenController builds its resource details in three places: the password flow, the refresh path (grant type "password"), and the client credentials flow. Each one calls setId with OAuth2Constants.RESOURCE_ID, imported from bap.pp.strongbox.security.oauth2. The other callers read the id from other holders. InitData uses constant.OAuth2Constants.DEFAULT_RESOURCE_KEY, and ClientDetailService uses GlobalConsts.resourceId. Having several sources for one logical value is the real problem. If any two of them ever differ, tokens are issued against a resource id that the resource server rejects.

The resource server configuration is where the id actually matters, so I am pointing everything at ResourceServerConfig.RESOURCE_ID in the config package. I could make one of the old constant classes canonical, but that keeps the id apart from the config that enforces it. In this file the change is just the import plus the three setId calls. The scope, credentials and grant type settings stay as they are.

Other things to handle: InitData and ClientDetailService need the same switch, because they seed the default "本地资源" ResourceServer row with that key. Once nothing refers to the old constant holders, they can probably be deleted, but I should search for remaining uses first. A test should obtain a token through each of the three flows and check that the resource details carry ResourceServerConfig.RESOURCE_ID. It should also check that the seeded ResourceServer.resourceKey matches that value.